The air-setting controller no longer lines up with the updated appliance, device-control and app APIs. Its calls for the share client, the locale, the firmware/device version, the product type and the "available" check refer to members that have been renamed or replaced, and its equality helper is outdated too. The class should build against the current APIs and behave as before. Sharing should still report through the result callback, and the diagnostics text should keep its lines and the UK-to-ROW region mapping. Connection state, plus the error callback on state and port changes, should follow the appliance's current connectivity flag.

Right now the controller calls members that the surrounding APIs no longer provide in that form. The share path gets a share client from the registry and calls createShare with the info and resultCallback. The diagnostics builder reads the locale through app.getLocale(), the device version through getDeviceVersion(), and the product type through getProductType(). isConnected() and the listener's onStateChanged/onPortChanged both depend on isAvailable(), and region comparison goes through EqualityUtils.areEqual. The base class and sibling controllers are moving to the new naming together: isOnline there now checks isConnected(), and the presenter reads the locale via getMLocale(). So this file has to follow them or it stops compiling.

I am keeping the change mechanical, swapping one call for another each time, and leaving the control flow alone. Sharing goes to the registry's sync client for the same app instance and still passes resultCallback, with InvitationErrorHandler wrapping failures exactly as now. In diagnostics, the locale line uses getMLocale(), the "Device Version:" line reads the NCP firmware version, and both the model section and the fallback name in the report title use getDeviceType() in place of getProductType(). The region check goes through Kotlin's Intrinsics.areEqual. That needs a new import, and it keeps "UK" mapping to "ROW" while other regions pass through. Because the literal sits first, a null region simply fails the comparison and falls through to the else branch. I considered adding thin compatibility shims with the old names on the appliance types, but that would leave two names for the same thing and the other controllers are already migrating. So I am renaming at the call sites.

In isActive the local that holds getDevice() needs to be declared as DeviceControl, which is probably what getDevice() hands back now that the base class works with a DeviceControl field. The null check and the rest of the branch stay the same. The other places that store getDevice() in an Appliance local, in the model section, are left as they are. I should check they still compile, since that depends on how DeviceControl and Appliance relate.

For edge cases, the class comment already says many methods dereference appliance or getDevice() without a null check, and this work doesn't change that. isConnected() still reads appliance directly. The listener still calls callback.onError() when the source reports connected, on both state and port changes, so only the flag's name changes, not the condition's polarity. I also need to confirm that isConnected() on PdaAppliance means the same thing isAvailable() used to, because the error callback relies on it.

Tests should check several things. The diagnostics text should still contain the "Locale:", "Backend: backend-region", "Device Version:" and time-zone lines. A "UK" region should come out as ROW and any other region unchanged. The report title should fall back to the device type when the model id is empty. isConnected() and the listener's onError should follow the appliance's connectivity flag in both directions. Finally, sharing should reach the sync client's createShare with the same resultCallback, and errors should still go to InvitationErrorHandler.